The field on the level that holds the AbilityWindow is named `tutorial`, but it is the abilities purchase window, not a tutorial. The name misleads anyone reading the save, touch, draw or random-effect code and the tests. It should carry a name that says what it is.

GameScreen2 declares `public AbilityWindow tutorial` and builds it in the constructor. It draws it in the paused branch, checks `tutorial.visible` to block map touches, forwards touches to it when input is disabled, and calls `tutorial.refresh()` on reset. SaveManager, the restore loop in GameScreen2 and RandomEffects' "Abityas" branch all reach `GameView.level.tutorial.abilities`, and TraitsAbilitiesPanel's abilities tab reaches `GameView.level.tutorial`. A reader would think these paths touch an onboarding flow. I'm renaming the field to `abilityWindow` to match its type. This is a plain rename with no behaviour change, so I'm not adding an alias or accessor.

Every reference has to move together, or compilation breaks. That means the production classes plus the tests: LevelTest, TraitsAbilitiesTest, which reads private fields like "abilityText", "costText" and "buyRect" by reflection on the window object, and this pause/save test. In this test, the apply and cost snapshot before saving and the cost comparison after loading should now go through `level.abilityWindow`. The assertion that the ability cost survives a save round trip stays as it is.